Converting dp to pixels is scattered across several helpers: an epub-package density class (with both dpToPx and dp2px), a common DimenUtils, a ScreenUtil, and DisplayUtils. Some files, this detail activity among them, mix two helpers side by side. We want every screen and view to use one shared helper, so sizing stays consistent and the duplicate helpers can eventually go.

In this Kotlin activity, initView sets avatarSize and avatarOverlap through DensityHelper.dpToPx, taking 24f and 8f. Two lines later it sets minWebHeight through DisplayUtils.dpToPx with 200f. That means the class imports both the epub-package DensityHelper and app.util.DisplayUtils just to do the same conversion. DisplayUtils is already imported and already has a dpToPx(context, float) call here, so the simplest move is to route the two avatar values through it and drop the DensityHelper import. The alternative, standardising on DensityHelper, would keep UI code tied to an epub-specific package, so DisplayUtils is the better home.

The same swap has to happen in the other callers: the behaviors, spans, views, fragments and activities that use DensityHelper.dpToPx or dp2px, DimenUtils, or ScreenUtil. I probably still need to check that DisplayUtils.dpToPx rounds the same way DensityHelper does. A small test should pin down that dpToPx(24f) and dpToPx(8f) give the same pixel values as before at a few densities.